The view-binding class for the found fragment keeps the clicked views in fields named only by numbers, such as view2131296879 and view2131296449. Nobody reading or debugging it can tell which field holds the top bar and which holds the floating button without tracing the lookups. The fields should have descriptive names, matching the renaming in the other binding classes, and behaviour must stay the same.

FoundFragment_ViewBinding stores two views so that unbind can detach their listeners. The first is looked up from R.id.top_bar, where the click calls tolBar. The second is from R.id.float_btn, where the click calls sendFound. Both are wrapped in a DebouncingOnClickListener. In unbind, each listener is set to null and then the field is cleared. The field names are numeric strings with no meaning, so the only way to pair a field with its view is to read the constructor. I am renaming them to topBarClick and floatBtnClick. This is the same kind of work as PublishDetailActivity_ViewBinding (imageZdView, btnSendView) and InForDetailActivity_ViewBinding (image1View, imageShareView, btnSendView).

The change is a pure rename. The fields are private, so nothing outside the class refers to them. The only places to update are the two field declarations, the two assignments in the constructor and the four statements in unbind. Lookup order, the debouncing listeners, and the clearing of target.recyclerView all stay as they are. The rename must be complete, or the class will not compile. A test should check that both clicks still reach tolBar and sendFound, and that after unbind both views have no click listener left.